Classes that take a bare CoroutineDispatcher by injection, such as BackupDataViewModel, leave it to DI to pick which dispatcher they get. Once more than one dispatcher is bound, this becomes ambiguous or wrong. Each of these classes should clearly receive the IO dispatcher.

BackupDataViewModel's @Inject constructor asks for a plain CoroutineDispatcher named ioDispatcher. The name says IO, but nothing in the type tells the DI graph that. With a single unqualified binding this works by accident. If the graph provides several dispatchers, for example default or main next to IO, Hilt/Dagger either reports a duplicate binding or has to fall back on one unqualified provider. The same pattern repeats across the view models and DeleteAccountRemoteDataSource, so I want to fix all of them together.

I'm annotating the parameter with an IODispatcher qualifier from com.veltato.bike.core.di.qualifier rather than changing the parameter type, because a qualifier keeps CoroutineDispatcher as the type and tests can still pass a test dispatcher directly. The qualifier annotation and a provider method annotated with it still need checking in the DI module. Any remaining unqualified CoroutineDispatcher injection sites need a look as well. A test should confirm that the graph resolves and that ioDispatcher is Dispatchers.IO.